The payment view model field on the address selection fragment should follow the same m-prefixed member naming already used elsewhere, such as mContext. Every caller, including the observer that reads it, must keep working. Event 51 and 42 dispatch and the first-run handling must behave exactly as now.

AddressSelectionFragment holds an activity-scoped AddressViewModel and a fragment-scoped PaymentViewModel. AddressSelectionObserver reaches into the fragment inside fragment.apply and reads that payment field in four places. One read checks and clears firstRun. Two others send event 51 with orderId. A fourth sends event 42 with orderId. Because the observer reads the field directly, renaming it in the fragment breaks the observer until every one of those reads is updated too. The same goes for the fragment's own uses: the three observe calls, logEvent("PAYMENT_START"), and the comment about scope.

I considered keeping the old name as a forwarding getter, but that leaves two names for one object. A plain rename is cleaner. Other classes may also touch this field, so I still need to search the project for them.

Behaviour must not move. The first delivery only clears firstRun, and every later delivery sends event 51. A test should pin exactly that sequence and the orderId passed with events 51 and 42.